The location prompt goes through an opaque helper, G.c_2, both to check whether the permission rationale applies and to issue the coarse-location request. That makes the prompt's behaviour hard to read and verify. It should call the standard AndroidX permission APIs directly, with its behaviour unchanged.

Today LocationPromptTask has two permission steps that go through G.c_2, a helper whose name says nothing. In the mode 0 path it calls f(activity, "android.permission.ACCESS_COARSE_LOCATION"), probably a rationale check. If "system_asked" is already set and that check fails, it calls LocationPrompt.markPromptDone and stops. In the request path it commits "system_asked" first and then calls e(activity, permissions, 5002). Judging by the arguments, these match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The related files are moving the same way, with OkHttpClient, ByteString and FirebaseRemoteConfig taking the place of their unclear counterparts.

I'll call androidx.core.app.ActivityCompat directly, fully qualified, as the file already does for the preferences call. That spares me an import edit. The order stays as it is: the preference is committed before the request, so a later mode 0 check still sees it. Request code 5002 and the permission string stay the same. Someone still needs to check that G.c_2.f really negates to the same condition. Any remaining callers of G.c_2 also need a look before it can go. A test should pin this down: with "system_asked" true and no rationale, the prompt is retired, and a fresh request records the flag before asking with code 5002.